Several small bugs in the EbiUtil helpers need fixing. A formula cell whose formula evaluates to an empty result is not treated as empty. The selected-columns field-right check ignores the right the caller asks about. In summary-only grouping, the row count is not limited to the rows left after the offset. Building the select request fails when there is no context data. All four should behave correctly.

Four separate defects sit in the same utility class. In the formula branch, `isEmptyValue` is derived from `StringLib.isEmpty(formula)`, so a non-blank formula that produces nothing is never counted as empty. The emptiness test should look at the computed `value`, converted with `ConvertLib.toString`, since `value` may not be a string. In `checkSelColsFieldRight`, the loop passes the literal `FieldRight.hidden` to `isFieldRight` instead of the `right` parameter. Every caller therefore gets a hidden-check no matter what it asks for. The fix is to pass `right` through.

In the summary-only grouping path, rows are copied from index `i + offset` for `i` up to `dataCount`, but `dataCount` is capped only at `groupTable.size()`. With a nonzero offset that runs past the end of the table, so the cap has to be `groupTable.size() - offset`. I still need to check that `offset` cannot exceed the size; if it does, the loop simply won't run. Finally, `dto.setCond(contextData.getDataFilter())` throws when `contextData` is null. In that case I fall back to the local `dataFilter`, which the surrounding method probably already holds. Tests should cover four cases: a formula that yields empty, a non-hidden right such as read-only, a grouped summary with offset near the end, and a null context.